In DictService, the field that holds the DictUpdateChecker is called mSourceV2. The name says nothing about what the object does and misleads anyone reading the binder methods. It should be renamed to describe its role as the update checker, so the service is easier to follow and maintain. Behavior must not change.

DictService keeps one DictUpdateChecker. It creates it in its startup code, right after the optional registerCopyEvent call, and stores it in mSourceV2. DictBinder then uses it in two places: searchWord calls downloadUpdate(bean, null, listener), and searchText calls checkUpdate(key, listener, syncWord). The name mSourceV2 looks like a leftover label for a data source, so it hides the fact that these binder calls go through an update checker. I'll rename it to mUpdateChecker, which matches its type and the UpdateChecker.UpdateListener that searchText already takes.

This is a pure rename of a private field. I only need to update the declaration, the assignment and the two binder call sites in this class. No other file can reach a private field, so nothing outside changes. Nothing else about the field changes either: where it is created, the handler setup that follows, and the arguments passed to both methods all stay the same. That means no new test is needed; the fact that it compiles, plus any existing binder tests, covers it.